The view-model wiring in the assignment result screen refers to library types through short, unclear names such as jk.a_2, lk.b_2 and zk.a_2. Readers cannot tell what owner object, lookup call or qualifier is involved without tracing each one. Sibling fragments such as MarkInputFragment have the same problem. I want this fragment to use the real Koin view-model owner, qualifier and fragment lookup types, with readable names. Behaviour must not change. The result view model stays scoped to the fragment, and the user-activities view model stays shared with the hosting activity.

Today AssignmentResultFragment builds two lazily resolved view models through hand-written Lambda classes. FragmentVmOwnerProvider and ActivityVmOwnerProvider each return an a_2 from the companion's a(...) call. The first passes the fragment itself as both arguments. The second passes requireActivity(), so it only works while the fragment is attached. ResultAssignmentViewModelProvider and UserActivitiesViewModelProvider store a fragment, a zk.a_2 qualifier and three Function0 producers. Both then call b_2.a with the parameters ahead of the owner and a Kotlin class for the target view model. The constructor wires these into LazyKt.lazy with LazyThreadSafetyMode.NONE and casts null to zk.a_2 for the qualifier.

The logic itself is fine. The problem is that none of the names say what they are. a_2 is Koin's ViewModelOwner, with its companion exposing from(...). b_2.a is the fragment getViewModel extension. zk.a_2 is the core Qualifier. Anyone editing this has to hold that mapping in their head. The same mapping repeats in MarkInputFragment, AboutTeacherFragment and TeacherSubjectsFragment. So I'm bringing these fragments onto the real imports together rather than leaving them mixed.

I'm keeping the existing structure and only swapping in named types: the explicit provider classes, lazy with NONE, and the null qualifier, parameters and extras. I could rewrite this as a Koin property delegate or call ViewModelProvider directly. Either would change the resolution path and how the sharing between fragment and activity is expressed, which is more risk than readability needs. The owner providers keep their meaning. The fragment owner still resolves from the fragment, and the activity owner still resolves from requireActivity(), now through ViewModelOwner.Companion.from. The checkNotNullExpressionValue guard stays where it is.

The fragile spot is argument order. The existing comment warns that the lookup takes parameters before owner, the reverse of the provider constructor's order. When I change the call to FragmentExtKt.getViewModel, I have to keep fragment, qualifier, parameters, owner, class, extras exactly as they are. I also need to confirm that this order matches the library overload the project compiles against. Otherwise owner and parameters would be silently swapped, since both are plain Function0. The null casts in the constructor must become (Qualifier) null so the constructor call stays unambiguous. NONE thread safety is unchanged, so the lazies still need to be read from the main thread, as the existing comment says.

Beyond this file, the other fragments need the same treatment. In MarkInputFragment that is the Qualifier fields and getViewModel calls. In AboutTeacherFragment and TeacherSubjectsFragment it also covers the lazy helpers and the Lambda/Function0 base types, which currently go by similarly unclear names. In those classes I should check each call's argument order on its own merits rather than copying this file's. The project's Koin dependency probably has to expose these classes under these names, and that still needs a look in the build setup.

A test should pin down the scoping rather than the types. Two fragments hosted in the same activity should get the same UserActivitiesViewModel instance as each other and as the activity. Each fragment should get its own ResultAssignmentSessionViewModel. Reading the user-activities lazy before the fragment is attached should still throw from requireActivity() rather than resolving against the wrong owner.